Error handlers and repositories call the versioned logger class by its full name, Logger2, at every log site. Call sites should read as a plain Logger so that moving to a future logger only means editing imports, not every logging statement across the codebase.

UpdateCurrentUserErrorHandler imports com.caldano.gritty.util.logging.Logger2 and calls Logger2.logError before emitting ApiState.Error(null, ex) to the collector. The "2" suffix leaks into every call site. The same pattern repeats in the other account error handlers, RegionRepository, BuyProductRepository and HomeStateMachine. I could add a typealias or a wrapper object named Logger. An import alias is narrower, though: it adds no new declaration, each file opts in on its own, and behaviour stays identical because the alias resolves to the same object.

For this file, I alias the import as Logger and rename the single logError call. The log message and the emit stay exactly as they are. Some files in the group probably have a wildcard or sorted import block, so I need to make sure the aliased import is added there without leaving a stale unaliased Logger2 reference behind. There is no runtime change, so no new test is needed. Compilation confirms that every reference resolves, and existing handler tests should still see the Error emission.